The home screen decides whether to show the app-update banner by comparing the stored version against a hard-coded "1.29". Every release has to remember to edit that literal, or the banner is wrong. The comparison should follow the running build's own version name.

Right now the check in HomeActivity parses the literal "1.29" and shows includeAppUpdate, with v.getAd_unit() as the notice text, only when the stored value parsed as a double is larger. The stored version sits in a field named ad_network; why it is named that is unclear, but it is what the check reads. The problem is that the literal copies the version name. When the build's version moves on and nobody edits this line, the banner keeps appearing for a version the user already has. I will parse BuildConfig.VERSION_NAME instead, so the threshold always matches the running build. That fits better than adding another constant somewhere else, which would only copy the value again. I will update the comment to say this.

The catch is that VERSION_NAME itself must now parse as a double. A name such as "1.2.3" would throw NumberFormatException here, just as a non-numeric stored value already does, and nothing catches either. Comparing as doubles also treats "1.3" and "1.30" as equal and ranks "1.10" below "1.9", so later version names need a look. A test should pin down that with the version name at 1.29, a stored "1.30" shows the banner and a stored "1.29" does not.